On the teacher detail screen, a successful booking-remark response is applied to the wrong list. The handler still updates a review entry in the remark list and refreshes the child rows. It should instead mark the matching slot in the teacher's schedule as taken and name the student there, so the grouped schedule rows show the change right away.

Today the success branch of TeacherDetailHandler casts remarkList.get(arg1) to CourseItem. It writes the response's "remark" value into that item's remark field and sets remarked to "true". It then switches the adapter out of schedule mode with setScheduleMode(false), pushes remarkList through setChildData, and notifies. The result is meant for a schedule slot, so arg1 is probably an index into scheduleList, not remarkList. That means the wrong row gets touched, and the view flips away from the schedule.

The fix is to cast scheduleList.get(arg1) to CourseSchedule. On that slot I call setTeacherName with the returned "remark" value, which is the student's name here, and setStatus("1") to mark it booked. Then I refresh with setGroupData(scheduleList) and notifyDataSetChanged. I also add the CourseSchedule import.

I drop the setScheduleMode toggle, because the schedule rows are the ones being refreshed. I still need to check that CourseSchedule has setTeacherName and setStatus, and that "1" is the booked status the adapter checks. A test should confirm that the slot at arg1 ends up with status "1" and the returned name, and that remarkList stays as it was.